The UI test helpers duplicate themselves across areas. The truck tests, the wallet tests and the order tests each build their own user rows, sign-in sessions and backend requests, and they disagree even on argument order: some take mobile, nickname, type, others mobile, type, nickname. This invites silent mix-ups and drift between areas. Everything should share one way to register a user, sign in and call the backend, with a single argument order.

Today ShipperTruckTest leans on helpers inherited from TruckTests. There, signIn(backend, mobile, nickname, type) inserts a user row, stores a token and the user JSON in SharedPref, and api(backend, mobile, method, path, body) opens an HttpURLConnection with a bearer token issued for that mobile. WalletApp and OrderApp each hand-build the same user row again, and WalletApp.user takes mobile, type, nickname. That order is the reverse of the truck helpers. So "李经理" and "商户" are easy to swap without the compiler noticing, because both are Strings.

I am moving the shared pieces into AppDriver, alongside click, text and findByText, which every area already imports statically. The pieces are signIn, a raw call that takes a token, row and prefs, plus user, truck and company builders. The order is mobile, type, nickname to match WalletApp, which is also the order most callers already use. TruckTests drops its copies and the imports they needed. In ShipperTruckTest the signIn call flips its last two arguments. The regular-truck POST switches to call with backend.issueToken("13800000009"), so the token is explicit instead of being hidden inside api. WalletApp.user and company become public, user delegates to AppDriver, and OrderApp reuses WalletApp. The existing tests must still pass unchanged in what they assert: the shipper still appears as 李经理 of type 商户, and both trucks still show under the third tab after the POSTs.